A transaction commit can hang: when the last pending operation finishes at about the same moment commit() is called, the commit future sometimes never completes. Commit must always complete once every pending operation has finished, however the two calls interleave.

Today the promise keeps a count of pending operations, and countDown(isCommit) completes it only when the count reaches 0 and the caller says commit has already happened. finish(), which commit() calls, completes it only if the count is already 0. The caller probably reads its commit flag before calling countDown, so one interleaving slips through. The operation reads the flag as false. Then commit() runs and finish() still sees a count of 1. Then countDown brings the count to 0 but ignores it, because isCommit is false. Neither side completes the promise.

I want the promise to know about finish() itself, not to rely only on the caller's stale flag. I'll add a volatile flag that finish() sets before its compareAndSet, and countDown will also complete when it sees that flag. Because finish() writes the flag before it reads the count, and countDown decrements before it reads the flag, at least one side sees the other. If both do, compareAndSet(0, -1) still lets only one of them call setValue. A stress test should commit while the last operations are completing, and assert the commit future always completes.